Our Robolectric tests press the icon buttons (close, back, menu, collapse, delete) by calling performClick on the image. Those buttons now show a word beside the icon in the same cell, and a user taps that word. The tests should tap the way a finger does, on the visible word, so they fail if the word is missing, hidden, mislabelled, or does not pass the tap through.

The base test class has a tap helper that looks a view up by name, asserts it is shown, calls performClick and idles the looper. That never goes through touch dispatch, so it says nothing about whether the word next to an icon receives the tap or whether its cell is hidden. I want a helper that takes the icon view and the expected word. It reads the label as the parent's second child, since the word sits beside the icon in one ViewGroup. It asserts the text matches and the label is shown, finds the label's centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP to the root view, then idles. Going through the root rather than the label means anything covering the word, or a cell left hidden, makes the test fail. The label could instead be found by id, but layouts probably don't give every label its own id, so parent index 1 is the shared convention.

Callers change with it. Close, back, menu, collapse and the quick-list delete now use this helper with their words. LoginActivity's visibility setters probably also need to hide the parent cell and not only the icon, so a hidden back button's word is hidden too. A test can then assert that the back cell is not shown at first.